The vocabulary overlay banner's child views (image, dots, title) are locked inside the banner, so host screens and tests cannot reach them. Its post-fade animation start also needs to work with the current animation-group API. The banner should still start its animations only when still attached.

Right now `VocabularyOverlayBanner` inflates `ViewVocabularyOverlayBannerBinding` into itself and keeps that binding private. After the 350 ms fade, its end action calls `animationGroup?.startAnimations(this)`, passing the banner in. If the view detaches before the fade ends, the group is null and nothing starts. I keep that guard. The binding class now offers `inflate(inflater, parent)` and `bind`, and those resolve `image`, `dotsContainer`, `dotsView` and `titleText` by id, so inflation into the banner still goes through that call.

I make `binding` public rather than add one getter per child view. The binding already holds final, non-null fields for every view a caller might need, and per-view getters would only copy them. The start call moves to the group's `startAll()`. The group probably holds its own targets now, so it no longer needs the banner passed in; I should check how the group is built to confirm that. Tests should cover two cases. First, the animations start once the fade ends while the banner is attached. Second, detaching before the fade ends leaves them unstarted. A caller should also be able to reach `dotsView` and `titleText` through `binding`.